The job tests for combos and the Classic end now hunt for suitable random foods across thousands of frames. That makes them slow, fragile and dependent on spawner luck. I want these tests to stop the random spawning and fly foods of chosen types from chosen spots instead. The same setup should serve every test that needs it, including the special-foods test.

SpecialFoodsJobTest already does this privately. It restarts FoodManager.INSTANCE with a fresh FoodSpawner and calls clearAll so that nothing random flies. Its own launch builds a Trajectory with launch(400, 400, 528), obtains a food of the given type, slices it with the path's start and velocity, and pushes it onto the manager's private "foods" RingBuffer through PlayScript.get. ComboJobTest and ClassicEndJobTest instead loop up to 9000 frames over whatever spawns, with bomb-avoidance heuristics. Those are the real cost. I will lift both pieces into static helpers on PlayScript so all three tests share one path, and I will make the x position a parameter.

The start y of 528 is probably the screen height plus 48, so I will write it as HEIGHT + 48 rather than keep the literal. I will pass x as both trajectory arguments, as the old code did. That keeps the behaviour the same for x = 400, and SpecialFoodsJobTest can just delegate. The RingBuffer cast stays fully qualified, so I don't need a new import. Foods are added directly, not spawned, so they should move the way FoodManager moves a spawned food. The tests should then pin exact results: a 0.75 bar after one dropped apple, and a combo count of 3 for three foods cut together.